The workbench jobs test checks the 异常报备 (exception report) flow in the wrong order. It should cover a user who taps 重新定位 (re-locate) while standing at the place, then opens 异常报备 and comes back. The 异常报备 screen must still show 提交 and ask before sending, because the card keeps the first check until the workbench reloads it. After he returns to the workbench, punching must open. The test should pin down this reload-on-return behaviour.

Right now the test opens 异常报备 first, while the card still holds the check from away from the place. It confirms 提交 and the 确认提交？ prompt, cancels with negative_btn, and presses back. Only then does it click signinreLocationBtn to enable signInLay. That never exercises the case the app has to handle: the device is already at the place and re-located, but the card on screen still reflects the earlier check. So it never shows that returning to the workbench makes the card pick up the new place.

I'll move the signinreLocationBtn click to just before signinExceptionBtn. The exception screen assertions stay as they are, since the card still shows the first place's check. After onBackPressed I'll use expectScreen("MainActivity2") to assert we're back on the workbench instead of tapping re-locate again. Then the existing waitFor on signInLay being enabled, the punch click and the punch row check prove the reload picked up the new location. The timeout stays at 5000. If signInLay only enables when re-location is done after returning, this test should fail. That is what it needs to catch.